The shared network helper singleton lives behind a holder named `AppHolder`. That name says nothing about what it holds, and it reads as if it held the application itself. Every call site that reaches the helper through it is therefore misleading. The singleton should be reached through a holder whose name plainly says it holds the `NetworkHelper`. Its behaviour should stay exactly the same.

Today, `MBSOperations` goes through `AppHolder.instance` for several things: connectivity checks (`isMobileConnected`, `isWifiConnected`, `isNetworkAvailable`), the base URLs, and the context it sets in `initMapCtlWithAppContext`. The same static field is used the same way in the activity, the image downloader, the connection class, the parsers, `StorageDirs`, `MapUtils`, `AccessToken`, `MapDatabase` and `ResponseLoadTask`. The only problem is the name. The holder exists purely to keep one `NetworkHelper`, so I am renaming the holder rather than wrapping it or adding an accessor method. Keeping a static `instance` field means each call site changes only its prefix, and the rename stays mechanical.

Every reference has to move together, or the build breaks. That covers the holder class itself, which is probably renamed along with its file, and files I haven't listed yet, so I'll search the project for any leftover `AppHolder` use. No logic changes. The null-context guard in the activity and the `hasBrandLogoBaseUrl` check stay as they are. The one thing worth checking is that everything still compiles and that the context set once in `onCreate` is still visible to `StorageDirs` and `MapDatabase`, which confirms there is still a single shared instance.